The crop-pose animation helper, animateCropPose, declares its animation-duration state parameter with an unclear type, z42, instead of a normal Compose state type. The crop screen cannot hand over the duration state it keeps, so that state should be accepted directly.

Right now animateCropPose takes its states as parameters. Most are ordinary MutableState values: the crop pose, the running Job, the start time, the animation kind and the queued quarter-turn flag. The duration, transformAnimationDurationMillisState, is the exception. It is typed as z42, imported from unnamed.z42. The name says nothing about what it is, and the crop screen keeps its states with Compose runtime types. mutableIntStateOf is among the screen's imports, so the duration is probably held as a MutableIntState.

The fix is to declare the parameter as androidx.compose.runtime.MutableIntState and drop the odd import. I could use MutableState<Int>, but that would not match what the screen most likely creates. A primitive int state also avoids boxing on every frame. The other parameters stay as they are.

Inside the body I still need to check that reads and writes of the duration go through intValue or value and that the types line up. The call site on the screen also needs a look. A test should confirm that the duration written by one animation is the one the next call reads.